The Robolectric tests that drive the student camera through the uCrop screen carry two copies of the same steps. StudentCameraTest has its own private routine for waiting for the crop screen, building UCropActivity, tapping its Crop button and feeding the result back. The shared takePhoto helper spells out the same steps inline. Whenever the crop flow changes, both copies have to be changed together, and they have already started to drift apart. I want one shared way for any test to run the crop step against whatever activity opened it.

Right now StudentCameraTest defines a private cropAndReturn(). It waits until shadowOf(camera).peekNextStartedActivityForResult() is non-null, then takes that request and builds UCropActivity from its intent. It finds the views with the text "Crop", casts the first one to Button, clicks it, and passes the crop activity's resultCode and resultIntent back through shadowOf(camera).receiveResult. The shared helper file's takePhoto repeats those steps inline against its own camera. The only real difference is that it calls performClick on the found View without the Button cast. These are two copies of one procedure that have already begun to differ.

I'll move the routine into the shared helper file as a top-level function, cropAndReturn(activity: Activity), next to waitFor and takePhoto. It takes the activity as a parameter instead of closing over a field, so StudentCameraTest and takePhoto can both call it with their camera. I could have made takePhoto call into the test class instead, or kept the function private and only tidied takePhoto. But the helper file is already where cross-test utilities live, and the test already imports waitFor and startProviders from com.fennovo.app. I'll keep the plain View.performClick rather than the Button cast. Clicking doesn't need the cast, and dropping it avoids a ClassCastException if uCrop ever labels a non-Button view "Crop".

In StudentCameraTest I remove the private function and import com.fennovo.app.cropAndReturn. Both call sites, the manual capture and the auto-capture test, then pass camera. The Button and UCropActivity imports are no longer used there, so they go. In takePhoto the inline block becomes a single cropAndReturn(camera) call.

In the auto-capture test, waitFor("auto capture", 20_000) already waits for the started activity before cropAndReturn runs. The helper's own "crop screen" wait then returns straight away, so that path behaves the same. The existing tests serve as the check. The manual capture must still reach reviewControls, and the auto-capture path must still end with EXTRA_IMAGE_READY set. Any test that uses takePhoto should also still pass, which confirms the shared helper works for both callers.